The test that turns the screen while each profile form is being saved has the same six-step sequence copied out three times: once for the name form, once for the ID card form and once for the bank card form. Each copy differs only in which submit button it presses and which saved user it expects. This makes the test hard to read and easy to break when one copy is edited and the others are not. The three checks should stay exactly as they are, written once and shared, so each form's step reads as a single intent.

Right now the test walks the name, ID card and bank card pages and repeats the same block for each. It calls forgetUser, holds replies, clicks the submit view on the current info activity, recreates the screen and reassigns info, releases replies, then waits for the saved user string. The comment in front of the first copy says these forms are sent before the user's info has loaded. The name and card copies use change_submit and the bank copy uses sub_btn. The expected strings are "转屏|null|null", "null|4401*********1123X|null" and "null|null|true".

I'll pull this into one private helper that takes the ActivityController, the submit view id and the expected saved string. The order of the steps must not change. Replies have to be held before the click and released only after recreate, or the reply could land before the turn and the test would check nothing. The helper has to reassign the info field, not a local copy, because the steps after it run against the recreated activity. In the lines I'm touching, the later uses of the activity are the next copies' info.findViewById clicks and helpers like click and type, which probably look up the current activity themselves. I'll keep a single shorter comment at the first call, since the helper's javadoc covers the rest.

The pressBack and navigation steps between forms stay in the test body, because they differ per form and belong to the flow, not the submit-and-turn check. This is a pure refactor, so the same test should pass unchanged. No new assertion is needed. The point is that all three forms keep checking that a save sent before the turn still arrives after it.